The "identity matrix" checkbox in the create-matrix dialog always appears, even when the row and column counts differ. If a user ticks it for a non-square size, the dialog quietly builds a square matrix using only the row count and ignores the columns. The option should be offered only for square sizes, so a non-square request always produces the size the user asked for.

Right now fIdentity is added to bigPanel and shown no matter what the sizes are. In doYes, the identity branch checks fIdentity.isVisible() and fIdentity.getState(), then builds a Matrix of oldRows by oldRows. Its comment admits it ignores the columns. Nothing ever hides the checkbox, so the visibility check does nothing in practice. A checked box with, say, 3 rows and 5 columns silently turns into a 3×3 identity. The fix is to tie visibility to squareness. I'll call fIdentity.setVisible(oldRows == oldCols) right after the checkbox is built, and again at the end of setRows and setCols, since those are the points where oldRows and oldCols change. I'll also add oldRows == oldCols to the doYes condition. That way a stale visibility state, or a box left checked from an earlier square size, still can't produce a wrong-shaped matrix. Building a rows×cols matrix with ones on the diagonal is another option, but that isn't an identity matrix, so I'd rather not offer it at all.

One open question: doYes may re-read the text fields into oldRows and oldCols before this check. That part needs a look, because typed edits don't go through setRows or setCols. Showing or hiding the checkbox may also need a re-layout of the dialog. Tests should cover three cases. With equal sizes, the checkbox is visible and a checked box yields an identity. With unequal sizes, it is hidden and the result has the requested dimensions. A later call to setCols that makes the sizes equal or unequal flips the visibility.